Translucent workshop model textures render with the wrong layer. Today, in the non-shaders path, a texture's layer is picked by whether it is "bright", so translucent textures get the normal layer and lose their back faces and blending. Translucent textures should get the layer meant for them.

In renderBatch, each texture batch gets a consumer. When shadersHook is set, every batch uses class_12249.method_76014. Otherwise the code asks WorkshopModelClient.isBright(batch.getKey()) and picks method_75998 or method_75990 from the answer. The intent says method_75998 is the no-cull layer for translucent textures. Gating it on brightness is the wrong test: a translucent texture that is not bright falls into the normal layer. WorkshopModelClient already records translucency per texture at upload time, as the doc comment on uploadTexture says, so I can ask isTranslucent directly. That beats inventing a new heuristic here.

The shaders branch stays as it is. I will fix the comment to match. If isBright has no other callers, it is worth checking whether it is still needed. A test should render one translucent non-bright texture and one opaque texture, and check that each reaches the expected layer in both the shaders and the non-shaders paths.